Callback lambdas across the app return several different "no value" singletons depending on where they live. This file's dispatcher returns `core.UnitValue.INSTANCE`, and other callbacks use `units.UnitValue` or `lang.UnitValue`. None of these is the unit value Kotlin callers expect from a function that returns nothing. Any code that checks the result against `kotlin.Unit`, or relies on it, gets an object of an unrelated type.

Every case of the dispatcher, and the sibling callbacks, should return the standard Kotlin unit instance. The result would then be the same object everywhere, whatever branch ran.

Right now `CallbackDispatcher.invoke` switches on its class id and does different work per case. Some cases toggle, some forward a click or table event, and some build events and invoke a captured `Function1Callback`. Case 12 converts a Double and writes it into a mutable flow. Every branch I can see finishes by returning `UnitValue.INSTANCE`, imported from `core`, and the comment in the completion branch says the result carries no value. So the return value is purely a marker. The trouble is that the marker is the wrong type for what these objects are: implementations of function-style callback interfaces.

The root cause is that the codebase has no single unit type. This file uses `core.UnitValue`. Neighbouring lambdas like `ActionDispatchLambda` and the `NoOpCallback` family use `units.UnitValue`, and `MemberProfileImageLambda`, `RowClickListener` and others use `lang.UnitValue`. That makes three unrelated singletons for one concept. Some of these classes, such as `LambdaDispatcher`, `RosterTableLambda` and `TableFilterEventHandler`, already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Kotlin function types are declared to return `kotlin.Unit`. A caller that casts the result, or compares it by identity, probably breaks or behaves oddly when it receives one of these look-alikes.

One option would be to pick one of the existing `UnitValue` classes and standardize on it. That would remove the three-way split, but it still wouldn't match what Kotlin callers and the `Lambda` base class expect. Switching everything to `kotlin.Unit.INSTANCE` fixes both problems at once and needs no new type. It is also a mechanical change: I swap the import for `kotlin.Unit`, replace each `UnitValue.INSTANCE` return, and update the comment that names the old type so it doesn't mislead. The control flow, the casts and the `NullChecks` calls all stay exactly as they are. Only the object handed back changes.

The edge cases are mostly about completeness. The switch has many cases, including grouped click cases (6, 7, 18, 20 through 24, 27) and a `default`, and every exit has to return the new instance. If even one `UnitValue` reference survives, the file won't compile once the import is gone, so the compiler catches stragglers for me. I also need to check the parts of the method I'm not touching, such as cases 0 to 2 and the body of case 25, for any other return of the old type. Case 12's null handling, the assignment into `mutableValueFlow`, and the disposal order in case 14 are untouched and should behave exactly as before.

The same substitution has to land in every sibling callback that still returns one of the `UnitValue` variants. That covers the dispatchers, the composable content lambdas, the click handlers and the no-op suppliers, including their javadoc mentioning the old type. After that, I should search the project for any remaining references to `core.UnitValue`, `units.UnitValue` and `lang.UnitValue`. If nothing else uses them, they are probably candidates for deletion, but that needs checking rather than assuming.

A test should build the dispatcher for a representative set of class ids with suitable stub owners and arguments. It should call `invoke` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using an identity check rather than just equality. It should also assert that the side effects are unchanged: a toggle still fires, and a captured callback still receives the expected event. For the no-op suppliers, a simple identity assertion on the return value is enough.